Transfer item states are set as bare numbers (1 through 5) across the transfer jobs and action handlers, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express waiting, transferring, cancelled, failed and completed by name.

TransferJob.run loops over items. It starts only those whose getState() is 1, which a comment calls waiting. When cancelled is set, it marks those items 3 (cancelled). When transferCurrentItem throws, it marks the item 4 (failed). DownloadJob, UploadJob, DownloadActionHandler and UploadActionHandler use the same literals, plus 2 for transferring and 5 for completed. The meaning lives only in scattered comments, so a typo such as 4 for 3 would compile silently. I will use named constants on TransferItem (WAITING, TRANSFERRING, CANCELLED, FAILED, COMPLETED) with the same values, so behaviour does not change. A separate enum-like class would be cleaner, but it would change the setState/getState signatures for every caller. Constants keep the int API.

Every setState call in the other jobs and handlers has to switch too. The handlers in the action package need an import of TransferItem. Comments that cite state numbers should name the states instead. The values must stay exactly 1 to 5, because listeners or UI code probably compare against them, and that still needs checking. A test should pin that cancelled waiting items become CANCELLED and that a thrown error leaves the item FAILED.